Generating a form with labels above the fields and mandatory fields in bold produces a panel that does not compile once two or more mandatory attributes get a titled border. Each one declares its own local `TitledBorder tb` in the same method. Label styles other than the star or bold can also emit a broken statement for a not-null attribute. The generated form should be valid Java for every label style and layout. Both the form wizard in that configuration and the plain data panel wizard should have tests, because regressions here only show up when users try to compile.

When an attribute code generator returns a statement starting with `TitledBorder`, the panel code generator replaces it with a local variable declaration of `tb`, built from the binding's label. It does this once per attribute. With the label-above layout and ShowFieldLabel set to "2" (mandatory in bold), each mandatory attribute probably gets a titled border. DeptView1 has at least two mandatory attributes, so jbInit ends up with two `TitledBorder tb` declarations. The sibling fix declares `tb` on the first border and assigns it with `tb = new TitledBorder(...)` after that.

A second path is also wrong. In `SingleCols`, a not-null attribute with ShowFieldLabel "3" appends nothing to close the label expression, so the statement is incomplete. The fix is that every style other than "1" closes with the plain `getLabel())`. `SingleCols` also keeps its cell counters across panels, so `layoutDefinition` should reset them so each generated panel starts at its first cell. The generator-level unit test covers both of those points. The wizard test here should pin down the end-to-end result.

In `singleTableFormWritesFramePanelAndPageDefinition`, I first set ShowFieldLabel to "2". After the first "Next >", I pick the layout on the page. I look for the visible `JComboBox` on the EDT and select the entry whose text contains "above". Matching on text rather than index keeps the test from depending on item order. Then I click "Next >" five more times, so the total number of steps is unchanged. The panel is already parsed with JavaParser, so a duplicate declaration that still parses is not enough to fail the test. I also assert that "TitledBorder tb =" occurs exactly once and that the text `tb = new TitledBorder` appears. Together these prove at least one bordered attribute was generated and only one declared. The preference is global, so I still need to check whether it leaks into other tests in the class.

The data panel wizard (`DACPanelWizard`) has no test at all. I'll add `dataPanelWritesThePanelAndItsPageDefinition`. It grabs the dialog without a title, clicks "Next >" five times, finishes, and waits for the result. Then it checks that `PanelDeptView1.java` parses and binds Deptno, and that the page definition names `DeptView1Iter` and the `Loc` control. This exercises the same code generation path through a different wizard.